The XMPP account registry hands out a raw, untyped map, so every caller has to cast keys and values by hand and the compiler cannot catch mistakes. The map's key and value types should be declared so callers get compile-time checking and less casting noise.

Right now XmppAccountRegistry keeps a raw Map behind getAccounts(). In VippieApplication, disconnectXmpp() loops over the map's values as Object and casts each one to XmppAccountConnection before calling disconnect(). PhoneStatePresence casts the entry set to Set<Map.Entry>, then casts the key to XmppPresenceEntry and the value to XmppPresenceSender. None of these casts is checked at compile time. So I am typing the registry as Map<XmppPresenceEntry, XmppPresenceSender>, because that is how PhoneStatePresence already uses it.

With that in place, the loop in disconnectXmpp() can declare its variable as XmppPresenceSender, which means importing that type here. I keep the cast to XmppAccountConnection, since disconnect() is probably not on the sender interface. Whether every sender stored in the registry really is an XmppAccountConnection still needs a look, because the cast can still fail at runtime. In PhoneStatePresence I drop the casts and the unused Set import, and I fix the stale method name in the log message to PhoneStatePresence.updatePresence. A test should check that disconnectXmpp still disconnects every registered account and then clears the map.